In the hemorheology exam screen, the ESR and fibrinogen status labels turn bold when a result is abnormal. Once bold, they never go back: a later normal result still shows in bold, so it looks abnormal and can mislead whoever reads it. A normal status should always appear in the normal typeface.

Right now, for the ESR and fibrinogen entries, the code sets the status text and, if ExamDataUtils.isAbnormal says the status is abnormal, makes the view bold. There is no else branch, and the comment says a normal status leaves the typeface as the layout set it. That only holds the first time the view is filled. These views are fragment fields that are probably filled again when new data arrives. After one abnormal result the bold typeface sticks, and every later normal result inherits it.

The fix is to always set the typeface in both directions: bold when abnormal, Typeface.defaultFromStyle(Typeface.NORMAL) otherwise. I also update the comment to match. Resetting in an else branch is simpler than saving the layout's original typeface, and it matches how the bold case is already written. The other exam items in this switch probably need the same check. A test should fill the views with an abnormal result and then a normal one, and assert the status view is no longer bold.